The city service's callbacks into the main screen and the place editor need to go through the same entry points those screens use for their own work. When a signed-in user's city list arrives from the server, a city add succeeds, or an add times out, each screen should update its lists and visibility consistently, with no separate half-duplicated paths.

In CityManageService, three results reach the activities. Once the server list is parsed and saved under "userLocalData", it goes to mainActivity.updateCityList. A status-0 add result goes to editActivity.onCityAdded with the new row id; when no editor is open, the city goes out over EventBus instead. A SocketTimeoutException on add calls editActivity.setAddCityFailed(true) and shows the get_city_error toast. I'm tidying these screens so that the editor's local-add path, addLocalCity, keeps weathers, the adapter and areas in step, and hiding or showing content goes through setContentVisible. The service should call those methods directly rather than keep its own named hooks. On the main screen, the server-list entry point becomes onServerAreasLoaded.

The conditions stay as they are. Only status 0 is acted on, only timeouts reset the editor, and the EventBus fallback when editActivity is null is kept. mainActivity still has to be set before results arrive, which the binder's setActivity does before querying. Whether the old activity methods have any other callers still needs a look. A test should check that a successful add grows weathers and areas by one each, and that a timeout makes the editor content visible again.